Screen controllers are split across two parallel base classes that do the same job under different names. The sign-in status screen uses one set of hooks for building its view, handling view events and holding its event setup, while other screens use another. All sign-in and payment screens should share one base with one set of hook names, so lifecycle and event handling behave the same everywhere.

Today SignInStatusController extends AppComponent. It builds its presenter in createFlow, handles view events in handleAction, and sets options to a ScreenOptions in its constructor. The email, phone and key-registration screens have the same split. I am moving all of them onto one base. That base acquires the plugin host when the screen is built, and it exposes createView and handleEvent plus an eventFactory used by emit. For this controller that means a new parent class, two renamed overrides, and assigning the ScreenOptions to eventFactory. Order matters here. The base doc warns that eventFactory must be set before the first emit, so the assignment stays at the top of the constructor, before anything that could emit.

A few things still need a look. The constructor reads this.services.getScheduler(), and createView calls this.createPresenter, so I have to confirm the new base provides both. BasePresenter also has to satisfy the ScreenView return type. A test should check that status events still reach handleEvent and produce the same actions, and that the controller builds without an emit happening before eventFactory is set.